When a matchmaker (group owner) opens the app, messages that group members send to the group never arrive. The owner's open group chat stays empty even after a member writes. The owner needs to receive group messages live, as ordinary users already do, so that they can run their groups.

Today the Easemob (环信) login happens from LandFragment. An ordinary user gets the group list there and then calls into EmClientHelper to log in. The matchmaker's home page does not host LandFragment, so for a role-1 user nothing ever logs into Easemob. MainActivity's onCreate ends by handling the intent and showing the task dialog. Without a login the IM client cannot deliver messages, so a member's text never reaches the owner's ChatGroupActivity.

The simplest fix is in MainActivity, after showTaskDialog. When UserUtil.getUserRole() is 1, I call EmClientHelper.getInstance().login(null). I keep the check narrow to that role so that ordinary users don't get a second login racing the one in LandFragment. Passing null assumes login accepts a missing callback; I still need to check that. I should also check whether login is harmless when called again, since onCreate can run more than once.

The test opens group chat as the owner and waits for isLoginSuccess. It then has a member send "红娘你好" through sendTxtGroupMessage and checks that the text appears in the chat window.